When the server cannot be reached, or answers 401 because the login has expired, the rectify screen shows its Toast or re-login dialog from the OkHttp worker thread, which is kept alive with its own message loop. That thread never finishes: each failed or expired request leaves a worker stuck for good, and any code after the message, such as logging the error, never runs. The same Toasts and dialogs should still appear, but on the main thread, and the network callbacks should return normally so their remaining code runs.

Both OkHttp callbacks in RectifyActivity behave the same way on the failure and 401 paths. They call Looper.prepare() on the worker thread, show a Toast or call DialogShow1(), and then call Looper.loop(). That loop does not return. The worker stays parked for the rest of the process, and e.printStackTrace() in onFailure is dead code. In the first request's 401 branch, flag=1 runs only because it sits before the loop. Nothing after the if/else chain in that callback, including the later runOnUiThread block, is ever reached on that path. The second request's 401 branch sets no flag and blocks the same way. The UI also ends up being built on a non-main thread that happens to have a Looper, which is fragile in its own right.

The fix is to post the Toast and the DialogShow1() call to the main thread and let the callback fall through. The activity already uses a Handler for successful replies through message.what=1, so I could add another message code for these cases. That would split a one-line UI action across two places and make the handler's switch grow. A new Handler(Looper.getMainLooper()) would also work, but runOnUiThread is already used in this class and is available directly on the Activity. Using it lets me drop the Looper import completely.

Some ordering changes need checking. In the first request, flag=1 is now set on the worker before the dialog actually appears, because the dialog runs later on the UI thread. Anything that reads flag should only care that it is set, which it is. That is probably fine, but the readers deserve a look. The callback now continues past the 401 branch into the later runOnUiThread block. On that path list has not been filled, so the block adds nothing, and it should stay harmless. If the activity is finishing when the posted runnable runs, showing a dialog could fail. That risk already existed and may be worth guarding later. The sibling activities use the same Looper pattern in their own callbacks and should get the same treatment so the screens behave alike.

A test should check three things. A failed request shows the "连接服务器失败" Toast on the main thread, and onFailure returns so its stack trace is logged. A 401 shows the re-login dialog on the main thread and, for the first request, leaves flag at 1. Repeated failures should not leave stuck OkHttp worker threads behind.